Several names in the camera probing and file browser code say something other than what the variables do, and that makes the code hard to follow. In the camera controller, the handle opened through the old Camera API for cameras that report the legacy hardware level is named after a vendor, not after its role. In the file browser, the flag that blocks taps while a viewer is open, and the flag that hides the tutorial info bar once it is dismissed, have generic names that hide what they mean. Behaviour must stay exactly as it is.

In the camera controller, each of the two slots is checked for INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. When a slot reports it, the code opens the camera with Camera.open on the camera2 id parsed as an integer. It reads focus modes, flash modes and exposure data from getParameters, then releases the camera. The local that holds that handle is called googleCamera. Nothing about it is specific to Google. It is simply the old-API handle used for legacy-level hardware, so I rename it legacyCamera in both the back-camera block and the front-camera block.

The renames are purely mechanical. I leave the control flow alone, including the early return when the open fails. The comment in slot 0 already says that a failed open ends the scan and skips the remaining cameras and the debug_info summary. Fixing that is a separate question and not part of this naming cleanup. Each declaration is local to its own if-block, so the two renames cannot clash. The release calls must switch over too, or the code will not compile.

The same cleanup goes across the file browser. scanPending is set when an item tap opens a ClipMenuView. It is cleared in dismiss() and at the end of the browser's reload path, and FileItemClickListener checks it to ignore taps. It has nothing to do with scanning, so viewerOpen describes it. busy is set only when the tutorial close view is clicked, and FileListLoader reads it to decide whether to build the info bar. tutorialDismissed says that directly. The showOverlay parameter keycode_back only means "remove, don't build", so I rename it close. The comments that mention these names need updating in the same pass, and so does the FileBrowserTest assertion that checks the flag after dismissal. Both fields are public, so I still need to grep the whole project for other readers or writers, including any reflection or string lookups.

For tests, the existing FileBrowserTest case should keep passing with viewerOpen: after KEYCODE_BUTTON_B the viewer is null, viewerOpen is false, and taps work again. A check worth keeping is that the info bar stays hidden once the tutorial close view has been clicked. The camera rename has no visible behaviour, so a successful build plus the current camera probing behaviour on a legacy-level device is enough.